Several files import LocationUtils under the alias Preconditions. That reads as if the calls were argument checks, when they are really location-title and country-code lookups. Call sites should use the real name, so readers see what the code does and searches for LocationUtils find every use.

In HotelListUiModel the nearby-market title comes from Preconditions.getLocationDisplayTitle(it.title, market, place, ""). Preconditions is only an import alias for com.rentadex.android.prod.util.LocationUtils. The name suggests a guard helper, which misleads anyone reading the title logic. The same alias appears in SearchControlsUiModel and in the Analytics object. Analytics calls getCountryCodeFromNetwork, getCountryCodeFromTelephonyManager and getCountryCodeFromTimeZone through it in several repeated blocks.

I'll drop the "as Preconditions" clause and reference LocationUtils directly at each call site. The other option is to keep an alias with a better name, but that still hides the type, so I'm not doing it. This is a pure rename, so behaviour must not change. Arguments, the empty-string fallback and the orEmpty() handling all stay as they are. I need to check that none of these files already imports a real Preconditions class that would clash or be left unused. I should also search for any other files that use the same alias. No new test is needed; the existing title tests passing and the project compiling are enough.